The settings screen does not compile against the current base fragment, lifecycle, EventBus and top-bar APIs. It calls single-letter methods such as `a` and `c` on the lifecycle, EventBus and top bar. It overrides a layout method the base class no longer declares, and its view-model factory uses the older nullable generic bound. The screen should build again and behave as before: title, back button, view-model wiring, and EventBus registration for as long as the view exists.

Right now SettingFragment calls opaque single-letter methods. It uses `lifecycle.a`, `EventBus.a().a(this)`, `EventBus.a().c(this)`, and `topBar.a(...)`/`c()`. It overrides `getLayoutResId()` and declares `create` with `T : ViewModel?`. The sibling fragments (SafeSettingFragment, InfoEditFragment, AboutusFragment) are moving to the readable API in the same effort. So I'm doing the same translation here: `addObserver`, `EventBus.getDefault().register/unregister`, `setTitle`, `addLeftBackImageButton`, `getLayoutId()`, and the non-null `T : ViewModel` bound the current ViewModelProvider.Factory expects. I'm also switching the binding assignment to `setSettingViewModel(viewModel)`, matching how the others call their binding setters. I'm not rewriting the bare `a`/`c` calls behind some local wrapper. Matching the sibling fragments keeps the base class contract consistent, and an override of a method the base no longer has would just fail to compile.

The one behavioural point to keep is the EventBus pairing. Registration happens in initView and unregistration in onDestroyView, so every view recreation registers once and tears down once. I keep both calls where they are so the lifetimes stay matched. Otherwise a second register on a recreated view could throw, or a missed unregister could leak the fragment. I should still check that the class has a subscriber method, since EventBus rejects registration without one. A test should open settings, pop back and reopen it. The title and back button should appear, back should pop, and the same event should not be delivered twice after reopening.